The location SDK's speed stabilization, along with many other modules, is built on a homegrown flow type (CollectableFlow) and collector type (Emitter) from the unnamed package. As a result, these APIs can't be combined with the standard kotlinx.coroutines operators, and callers have to adapt between the two models. The goal is for stabilizeMissingSpeed and its related emitter to accept and return standard kotlinx Flow and FlowCollector types. Stabilization behaviour must stay exactly the same, including passing the flow through unchanged when the lifetime is null.

Today stabilizeMissingSpeed is an extension on CollectableFlow<LocationFix>. If speedLifetime is null it returns the receiver untouched. Otherwise it calls stabilizeFlow, which runs an h0 fold with a null seed. That fold pairs each fix with the last known speed and the timestamp that speed was measured at, then calls D(). The result is wrapped in an anonymous CollectableFlow whose collect hands a StabilizedEmitter to the timed stream. The only problem is the types. The logic is fine, but the homegrown interfaces keep this code out of the kotlinx ecosystem.

I'm changing the signatures to kotlinx.coroutines.flow.Flow and making the anonymous object implement Flow with collect(collector: FlowCollector<LocationFix>). I'm keeping the object-expression form rather than switching to a flow { } builder or a map operator. A literal type swap is easiest to review across a migration this wide. The repository is migrating other CollectableFlow and Emitter users at the same time, including ProcessorImpl, the payment collectors and the provider interfaces. StabilizedEmitter itself becomes a FlowCollector<T> wrapping a FlowCollector<LocationFix>. Its unchecked Pair cast stays as it is.

I still need to check that h0 and D resolve as Flow-returning operators on the new receiver. The null-seed emission and the cast depend on their exact semantics. Directly implementing Flow bypasses AbstractFlow's context-preservation checks, so I should confirm nothing emits from another coroutine. Tests should cover three things: a null lifetime returns the same instance; missing speeds are filled while within the lifetime; and stale speeds are not applied. They should also confirm each fix's own speed still resets the age.